The listener classes in ListenerFactory, Node and its subclasses still type their call target and context as CallTarget and BridgeContext. Those types have been replaced by ScopedMap and AdEventConnector elsewhere, so the listeners no longer line up with the rest of the evaluation path. Every signature that carries these two values should use the new types, so that everything compiles and one vocabulary is used throughout.

ListenerFactory$4, the layout-change listener, stores a BridgeMethod plus a CallTarget in `target` and a BridgeContext in `context`. It receives these through its constructor along with the args list and a flag. Node.evaluate, Node.resolve and the ListenerFactory entry points are being moved to ScopedMap and AdEventConnector. The values this class captures are probably handed straight back to BridgeMethod.resolve the way other listeners do it, so the field types have to match the new signatures or the calls will not type-check.

The change is purely a type swap on the two fields and two constructor parameters. I keep the parameter names callTarget and bridgeContext and the argument order unchanged, so the call site in ListenerFactory only needs its argument types to agree. Listeners $3, $5, $6 and $7 get the identical swap. The rest of the project still needs a look for leftover references to CallTarget or BridgeContext. A successful compile is the main check, and a test that fires a layout change should confirm that the bound method still runs with the captured target and context.